In the book recommendation list, a recycled row whose item has an empty or missing title, description, or picture URL still shows the text and image from the book that used the row before. Rows with missing data should show empty fields and no picture, so users don't see another book's details.

In BookRecommendAdapter.inflateContent, the title (getTit) and description (getDes) are written into mTvBookDescribe and mTvBookContent only when they are non-empty. The picture is loaded through Glide into mIvBookPic only when getPic is non-empty, and no placeholder is set. The adapter reuses views through the ViewHolder, so skipping a field leaves the previous item's value in place. The comments even say the fields keep whatever the view already holds. That is the cause of the stale data.

For each skipped branch I add an else that writes an empty string to the text field. For the image, setting a null drawable is not enough. An earlier Glide request for that view might still be pending and could land after I clear it, so I call Glide.clear(view) first and then setImageDrawable(null). A placeholder in the Glide chain would not help, because no load starts when the URL is empty. A test should bind a row with full data, rebind it with empty fields, and check that the text fields are empty and the image has no drawable.